The chartered-bus payment presenter picks between Alipay and WeChat handling by comparing the platform value to bare numbers 1 and 2. Nothing ties these to the values the payment screen sends, so a mismatch would quietly run the wrong branch. The checks should read clearly and stay in step with the screen's definitions.

Right now PayBusPresenter branches on platFrom == 1 to read alipay_request_string and the order_data platform for the Alipay path. It branches on platFrom == 2 to read wx_data for the WeChat path. Those literals only work if the caller passes the same numbers, and nothing in the presenter says what 1 or 2 mean. The activity that launches the payment, PayCharteredBusAvt, is where the platform choice is made, so it is the natural owner of named constants PLAT_ZHIFUBAO and PLAT_WEIXIN. The presenter should compare against those instead of keeping its own copies.

The values must stay 1 and 2, since the presenter probably passes platFrom to the server too. Renumbering would change the request. PayOrderPresenter has the same literal checks and gets the same treatment against PayOrderAvt. The places in both activities that pass the platform still need a look so they use the constants too. A test should confirm each constant still routes to the matching parsing branch.